The user probe dialog suggests a default name and checks for duplicate probe names through the window's probe registry. Probe bookkeeping now belongs to the ChipScope model, so the dialog should ask the model. That keeps its suggestions and duplicate warnings consistent with the probes that actually exist.

Today UserProbeDialog asks window.getProbeRegistry() for two things. It calls uniqueName("user_probe", deviceId) to fill the "New Probe Name" field, with the device taken from the ILA chosen in ilaCombo. It also calls exists(newProbeName, deviceId) during validation, which shows the "Invalid Probe Name" message and returns false when the name is taken. I am moving both to window.getChipScopeModel(), using findFreeProbeName and probeExists with the same arguments. The model is probably the place that holds probe state now, and querying a separate registry could let the suggested name or the duplicate check drift from it.

The behavior I need to keep is that both calls stay scoped per device, through DeviceUtils.findIlaByName(...).getDevice().getDeviceId(). I still need to check for other callers of the registry methods before I retire them. A test should cover two things for the selected ILA's device: the suggested default never collides with an existing probe, and an existing name is rejected.